Adding a non-recoverable VAT entry in the purchase book extras dialog goes through a cause-selection dialog that doesn't match the shared reutil library's list-choice dialog. The action should use that library dialog so it builds and behaves like the other pickers. Cancelling should still add nothing, and each cause should map to the same code.

Today addNonRecoverable builds a reutil.ChoiceDialog over causeLabels. It returns early when getSelectedIndex() is -1. Otherwise it turns index 0 into cause 1, index 1 into cause 3, and any other index into cause 4, the reverse of fillNonRecoverableTable, so code 2 never appears. The call sites that use ChoiceDialog read it through different accessors: getSelectedIndex, getSelection, getSelected, getSelectedItem, getSelectedOption and getSelectedValue. That mismatch is the problem. The library's generic picker is reutil.VObtCualquierCosa, which takes the same constructor arguments and reports the chosen index through getISel(). I'll switch to it directly rather than write a ChoiceDialog adapter, because an adapter would just keep a second, diverging API around.

Only the class name and the index accessor change. The -1 cancel guard and the index-to-code mapping stay exactly as they are. IvaNoRecuperableDialog, CreditNotePurchaseListDialog, ListadoPagos, FolioAssignmentDialog and the other dialogs need the same swap, including their imports. A few of those still call getSelectedValue or getSelectedOption, so I need to check that VObtCualquierCosa actually provides them. A test should confirm that cancelling adds no row and that choosing the first, second or third label stores cause 1, 3 or 4.